In the ResizableIconWrapperTest.checkSameSize test, the local holding the wrapped icon is called grayIcon. No graying happens; the test only wraps a plain ImageIcon through ResizableIconAdapter. The name misleads readers about what is being checked. Rename it to say what the variable actually holds.

Right now checkSameSize loads icons/icon.png into an ImageIcon and passes it to ResizableIconAdapter.toResizableIcon. It then asserts that the result is not equal to the source icon and that its width and height match the source's. The result sits in a variable named grayIcon. The comment says the icon is simply wrapped at the same size, with no gray step anywhere, so the name is probably left over from a copied test and hides what the test is about. Calling it resizableIcon matches both the declared type ResizableIcon and the adapter method that produces it.

This is only a rename. The assertions, the resource loaded through ScalableImageIconRetinaTest.class, and the comment stay exactly as they are, so behaviour does not change and no new test is needed. The existing test still pins down that the adapter returns a distinct icon with the source's width and height. I am tidying names the same way in the sibling icon tests and in JavaVersionTest, where twice, alpha, justBelow and url also misdescribe their values.